The dialog title text in DialogButtonsKt reads content.text primary and secondary colours. Neither AppColours nor the contrast colours fill these today, so the dialog title comes out without a real colour. It should take the foreground text colours, so titles match the theme on both the normal and the contrast palette.

In the AppColours constructor I set content.body from foreground.content.primary and build the top-level text group from the same value. With a null foreground or content, both fall back to uijoins.Colors.UNSPECIFIED. Nothing fills content.text with a primary and secondary pair, and the dialog title reads exactly that path. DesignSystemContrast has no content group at all. So I need a text-colour holder in ColourGroups.ContentGroup that defaults to UNSPECIFIED for both values. I set it in AppColours from foreground.content.primary and secondary, and in DesignSystemContrast from lighten.foreground.

I assign it only when foreground and content are non-null. The unset case then keeps the default and never risks a null dereference. I could have used one ternary per field, like the existing lines do, but that would be messier with two fields.

A test should cover two cases. First, with real foreground colours, content.text.primary and secondary equal the primary and secondary inputs. Second, with a null foreground or a null lighten, both stay UNSPECIFIED.